The shared store behind the day-of-year slider and the main screen uses field and accessor names that don't describe what they hold. The selected day lives in something called "upper limit", the GMT offset in "timestamp", the DST offset in "timezone offset", the hour and minute in "longitude" and "latitude", and a user-entered UVI in "distance". Anyone reading the slider handler or the UV calculation has to decode these every time, and that invites real mistakes. The store's accessors should say what each value actually is, and every caller should read accordingly.

Today DaySeekListener stores the slider position with setUpperLimit and then calls updateTimezoneOffset. It passes getUpperLimit, getTimestamp and getTimezoneOffset into computeCurves while dragging, and into computeCurvesIfChanged on release, where it uses fragment.selectedDay. Going by how MainActivity2 fills the store, those three values are the day of year, the GMT offset from now.gmtoff, and the DST offset. The comment in the handler even has to explain that the day is written first because the offset update reads it. None of this behaviour is wrong. The names are just misleading, so the fix is a rename and not a logic change.

I'm renaming at the store itself, not wrapping the old names in well-named helpers. Keeping both sets alive would leave the confusing getters around for new code to pick up. So PersonLocationStore gets setDayOfYear/getDayOfYear, getGmtOffset, getDstOffset and updateDstOffset, along with hour, minute, userUvi, cloudFactor, sunscreenFactor and getModel. In this listener, the calls and the comment that names updateDstOffset change together. The argument order to computeCurves stays the same. Day, GMT offset and DST offset go in the same positions as before, so the curve code sees identical inputs.

Every caller has to move in the same step. That covers DayFragment's initial computeCurvesIfChanged and seek-bar setProgress, plus MainActivity2's refresh and UVI paths. Any other users of the old accessors still need a look. The persisted preference key "slcounter" should keep its string so saved state still loads. A test should check that moving the slider sets the day of year, and that the curves get computed with the same day and offsets as before.